When a parent view takes a touch gesture away from the plus button, for example on scroll, the button stays stuck on its dark pressed icon. It should return to the normal plus icon whenever the press ends, whether by release or by cancel, so it never looks pressed when it is not.

PlusImageView's onTouchEvent swaps to ic_plus_dark on ACTION_DOWN and back to ic_plus only on ACTION_UP, then hands the event to super for click handling. If a parent intercepts the gesture, say a scrolling list, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing restores the icon then, so the dark image stays until the next full tap.

The fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP, so both end states reset to ic_plus. Nothing else is needed: the super call still decides click delivery, and a cancel must not count as a click, which super already handles. I also update the doc comment to mention cancel. VoiceView gets the same treatment for its background, so the two views behave alike. A test should dispatch ACTION_DOWN and then ACTION_CANCEL, check that the icon is ic_plus again, and check that no click fired.